MpdGridItemView no longer compiles against the current ItemRenderer contract. The renderer interface now binds with a track presenter and an MPD object view context instead of ItemContent and ItemData, and it takes the fields mask as an untyped EnumSet. The MpdTag class has also moved to a different package. The grid item view needs to follow these changes so it builds and keeps rendering grid items as it does today.

At present MpdGridItemView imports ItemContent, ItemData and the old server MpdTag. Its bindItem(provider: ItemContent, item: ItemData?, mpdObjectTag) and its setFieldsMask/getFieldsMask typed as EnumSet<ItemField> no longer match the ItemRenderer signatures. The sibling CurrentTrackView shows the target shapes: bindItem(TrackPresenter, MpdObjectViewContext?, MpdTag), getFieldsMask(): EnumSet<*>, and setFieldsMask(EnumSet<*>?), with MpdTag imported from app.db.server. I change only the signatures and imports and leave the bodies alone. The binding logic uses getMpdTagType and re-lays out only when the view is not yet initialized or the type changes, so it should behave the same.

The mask is the delicate part. The setter now accepts a nullable wildcard set and assigns it straight to delegate?.visibleFields. That only compiles if visibleFields is declared compatibly, and I still need to check that. A null mask may also need handling, since I am not sure what the delegate does with it. The getter keeps its fallback of EnumSet.noneOf(ItemField::class.java) when there is no delegate, and that fits the wildcard return type. I keep the ItemField import for that fallback. A test should check that an empty mask comes back when the delegate is absent, that a set mask reads back unchanged, and that binding a tag of the same type does not trigger a re-layout.